The "create category" flow in the collect-watch dialog is miswired. Its limit check and scroll position read a different list from the one the category adapter shows. Creating a new favourite category should be gated on, and scroll to the end of, the categories actually shown to the user.

Today AddFooterClickListener counts AppData.getInstance().collectedWatches. It shows the collect_too_much toast when that size is over 10. Otherwise it inflates the input_name footer and calls setSelection with that same size. The category list's adapter, though, is built on AppData's watchFaceInfos. parseCategories adds fetched categories to that list too. So the limit and the scroll target can disagree with what is on screen. I'll switch both reads to watchFaceInfos. The comparison stays strictly greater than 10, so exactly 10 still gets the input footer, as the comment says. The guard that allows only one footer stays as it is.

This goes with rewiring in CollectWatchDialog. createCategoryView now gets this listener, where it used to sit on the close button. That means bindEditText has to lose its private modifier so the listener can reach it. A test should check the toast at 11 categories, a footer at 10, and only one footer after repeated clicks. It should also check that the selection lands on the footer row, whose index equals the category count.